The native record edit form has no test showing that a lookup (reference) field works from start to finish. Today only plain text fields are exercised, for example typing a Subject and saving. We want coverage showing that tapping a reference field such as Account opens its search sheet, that what the user types is searched in the core's records, that the picked record appears in the field, and that saving sends the record's id in the created payload. Lookups are a core part of editing records, so a regression here would go unnoticed.

The existing tests in `NativeRecordEditActivityTest` open a form through `openForm` with fields built by `CoreData.field`. They type into it with `form.type`, tap `save`, wait for `form.isFinishing`, and then inspect `CoreData.created`. A REFERENCE field takes a different path. Tapping it opens a separate dialog window holding a search box and result rows, and the form's own helpers like `texts()` and `type()` probably only see the activity window. So I need to reach into that dialog myself.

To set it up, I build the `AccountId` field with `mReferenceTo` set to Account and `mRelationshipName`, and I register an Account object spec in `CoreData.objectSpecs` with a Name field so the sheet knows what to show. To open the sheet, I find the node tagged `AccountId` among the unmerged compose semantics nodes. Below it I look for a clickable descendant that has a text child, and I invoke its OnClick directly. Then I wait for `ShadowDialog.getLatestDialog()`. Because the host draws no frames under Robolectric, the dialog's compose roots never lay out on their own. I walk the decor view to find each `RootForTest` and call `measureAndLayoutForTest` reflectively every time I read the sheet. I set the search text through the SetText semantics action. That needs an `AnnotatedString`, so the import is required.

The assertions need to pin down three things. First, the query reaches the core in the right shape: `ShadowCoreLookups.searched` should contain "Account AccountId 'Ac'", covering object, field and term. That format depends on how the shadow records searches, which I still need to check. Second, the result "Acme" shows up in the sheet. Third, picking it fills the form. The Acme text node itself may not carry the click, so I climb parents until I reach a node with OnClick, then wait for "Acme" in `form.texts()`.

Finally, I type a Subject, because it is probably required, and save. The created payload must contain `"AccountId":"001000000000001AAA"`. That checks the stored value is the record id, not the display name. The id has to match whatever the shadow lookup returns for Acme, which I should confirm. Everything stays inside this test class, with no production changes.